The equipment fragment's data-binding classes call base-class helpers through single-letter names such as m, i, n, q, r, j and o. Nobody can tell from these calls what they do, and they are hard to match against the real ViewDataBinding API. I want these calls to use the descriptive framework method names, with the inflate, bind and rebinding behaviour left exactly as it is.

Today V2FragmentEquipmentBinding's inflate overloads call ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The deprecated bind calls ViewDataBinding.i(component, view, layout). The Impl class uses n for collecting views into the 39-slot array, r for tagging the root, and q after setting the dirty flags. It also overrides j and o, which only clear mDirtyFlags and always return false. By argument shape these are inflateInternal, bind, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I rename every call site to those names and keep the arguments and casts unchanged, so the null-parent and attachToRoot semantics stay the same.

I rename across the pair of classes, not just the abstract binding. If the Impl's overrides kept the old names while the base class exposed the new ones, j and o would stop overriding, and their @Override annotations would make the build fail. That also means ViewDataBinding itself and any other generated bindings that use the short names probably need the same treatment, and I still need to check those. The comments that refer to o() and q() have to follow the rename. A test should inflate the layout with and without a parent and confirm that hasPendingBindings is true after construction. Bind on an inflated view should also return the same binding type.